Marking or adding a note to a part of a Bible book can file it under the wrong book or the wrong testament. Book 40, the first New Testament book, is sent to the Old Testament database, and marked parts are stored with a book number one lower than the book actually shown. Marks and notes should record the real book and the right testament, so they can be listed and reopened correctly.

In the adapter's context-menu handler, the database is chosen with bookID > 40 ? 2 : 3, in both the mark branch and the note branch. The list fragment numbers New Testament books after the first 39, so its first book is 40, and the check sends book 40 to database 3 with the Old Testament. The mark branch also stores bookID - 1, on the old assumption that the adapter's bookID is one above the real book. Now the list click listeners pass the book and chapter numbers taken from the adapter's item (getItemAtPosition), so bookID is already the true book number. Subtracting one shifts every mark to the previous book.

I am changing both comparisons to >= 40 so the mark and note paths keep the same rule. I am storing bookID unchanged. partID stays elementPosition + 1, and chapterID still comes from partContents. A test should open a filtered Old Testament book, mark a part, and check dbID, bookID, chapterID and partID against what is displayed. It should also cover book 40 itself landing in the New Testament database. Code that reads marks back and adds one, if any exists, probably needs a look too.